The statement model behind the coin detail list now exposes its formatted values (income balance, amount balance, display amount, display extra) as read-only Kotlin properties instead of getter functions. The list still calls the old functions, so it no longer compiles against the model. It needs to read the same values with no visible change to any row.

Right now the adapter binds each row by calling `statement2.getIncomeBalanceText()` or `getAmountBalanceText()`, depending on `balanceMode`, and then `getDisplayAmountString()` and `getDisplayExtraString()`. The model now declares these as properties. If it uses Kotlin `val`s with custom getters, Kotlin callers have to use property syntax, because the `getX()` form is only available from Java. The fix is to read `incomeBalanceText`, `amountBalanceText`, `displayAmountString` and `displayExtraString` directly. Keeping wrapper functions on the model just for this adapter would only duplicate the API. The noble coin row view binds a different type, `NobleCoinStatement`, and still calls `getDisplayAmountString()`, so I leave it alone.

Nothing about the logic moves. Mode 1 still picks the income balance text. The currency code is still prefixed only in mode 1 and only when `currencyCode` is non-null. The exchange-line check on the extra string stays as it is. I should still check for any other Kotlin callers of these getters. A test should bind one statement in mode 1 and one in another mode and assert that the balance, amount and exchange texts are unchanged.